The main screen's pager adapter doesn't build cleanly. It extends a support class with an unclear name and overrides a one-letter method instead of the standard fragment pager API. It also implements a tab-icon mapping interface that doesn't exist yet. The main pager should compile and serve its home and mine pages.

MainPagerAdapter extends something imported as android.support.v4.app.am and exposes its fragments through a method called a(int). Both names are unclear, and I can't rely on them matching the public support library. With the real library on the classpath there is no class am to extend, and the override fails to compile. The adapter also implements IndexMapper from the view package, which has to exist with a mapPosition(int) method. I could stub out an am class so the code builds, but that just carries the odd name forward. Extending FragmentPagerAdapter and renaming a to getItem puts the adapter on the standard contract that ViewPager expects.

getItem still returns fragments.get(position). The parallel titles, iconIds and fragments lists keep their meaning, with 0 as HomeFragment and 1 as MineFragment. I still need to check that mapPosition returns the matching iconIds entry. I'll add IndexMapper and a NavigationBar in the view package. NavigationBar builds one tab per page from getPageTitle and, when the adapter is an IndexMapper, an icon from mapPosition. A test should confirm that getCount equals the title count and that getItem(0) and getItem(1) return HomeFragment and MineFragment.